When a driver taps continue on the main screen and lands on a pickup step, the app's global record of the current pickup sequence is not updated. Pushes for that pickup point are then routed against a stale or empty index. The continue flow should keep that index in step with the pickup screen it opens.

In MainActivityFirst, the continue handler reads nextpickseq into nextTask for the step 30 and 35 cases, then opens ShowPointActivity or PickUpImgActivity. It never stores that value in CustomApplication.taskIdIndex. The push receiver, probably PushCesReceiver, relies on that field to match incoming pushes to the pickup point on screen. So after a continue, it still sees whatever index was set before, or the empty string it starts with. The simplest fix is to assign taskIdIndex = nextTask in both cases, right where the value is read. That keeps it in the same place the activity class is chosen, rather than making each pickup activity set it from its intent. I still need to check whether any other path that opens these screens already sets the field.

For the test, continueFollowsTheStepAfterEachRefresh resets taskIdIndex to "" first, as it is at app start, so a value left over from earlier tests can't hide a miss. Then, on the step 35 hop to PickUpImgActivity, it asserts that taskIdIndex equals the "index" extra the started intent carries. The test's step sequence never reaches step 30, so that case is not covered here.